When the first page of a group's chat history contains only rows from users who are not company members, the record screen shows nothing, even though older history with valid members exists. The screen should load further back until it finds rows it can display.

Right now the Handler_show_record_history_list case asks getChatHistoryDetail for one page of PAGING_SEARCH_LIMIT rows, starting from 0. It adds to mRecordHistoryList only the rows whose uid maps to a company member. If every row on that page is dropped, the list stays empty and nothing triggers loading more. The user sees an empty screen even though displayable history exists further back. I will keep querying while the returned page is non-empty and mRecordHistoryList is still empty. Each new query uses the last row's getTalkTime() as the cursor, which matches how the third argument looks to be used. I could add a "load more" trigger that depends on an empty screen, but this fixes it where the data is read.

I am moving recordAdapter.notifyDataSetChanged() out of the condition so it runs whether or not anything was found. I still need to check that getChatHistoryDetail treats the talkTime cursor as strictly older. If it doesn't, the same page comes back every time and the loop never ends. These queries probably run on the main thread, so a long run of filtered pages may cost time. A test should cover a group whose newest page is all non-members and whose older rows include a member, and check that those rows appear. It should also cover a group with no displayable rows at all, where the loop must end with an empty list.